When a station's price detail comes back with no discount value, its price info item fails. Stations without a discount should still show their title and prices, with no discount tip. A discount below 1 should keep showing its tip, e.g. "折扣 0.85".

In PriceInfoProvider the convert step calls Float.parseFloat(data.getDiscount()) unconditionally to decide whether to show tv_multiply and tv_discount_tips. When the server sends no discount, that string is null or empty. parseFloat then throws, so binding stops there. The cause is just the missing guard. The title already uses EmptyUtil.isNotEmpty before it is shown, so I want the same check on the discount, put in front of the parse and short-circuiting it. An absent discount then means no tip, the same as a discount of 1 or more. That matches how "no discount" reads to a user.

A wider try/catch around the parse would also hide malformed numbers. That seems too broad for this fix. Values that are present but are not numbers still need a look, since they would still throw. Tests should pin four cases: null and "" give no tip and no crash, "0.85" shows "折扣 0.85", and "1" shows nothing.